The TEST PREP tab never shows its instructions. The fragment asks whether the instructions are visible and calls setContent on the popup compose view, but that view never reaches the binding. In every layout variant the binding's popup field is always null, so the setContent call is skipped through a safe call and nothing appears. The instructions should show in the TEST PREP tab until the course hides them. After that the tab should show none. This matters because new users get no guidance, and nothing reports the failure.

In TestPrepFragmentBindingImpl, the superclass constructor receives a literal null in the ComposeView position, so binding.popupTestPrep is always null. The layout probably already has a view with id popup_test_prep, but that id is not listed in sViewsWithIds, so mapBindings never looks it up. The sw600dp-land and sw600dp-port impls pass the same null. TestPrepFragment then calls binding.popupTestPrep?.setContent, which does nothing when the field is null.

The fix is to treat the popup as one more id-only view. In this impl I register R.id.popup_test_prep at slot 43, raise the mapBindings count from 43 to 44, and pass bindings[43] instead of null. The comments that give the slot ranges and the count move with it. The two sw600dp impls get the same change at slot 41, with their count going from 41 to 42. Every slot index has to stay under the array size, so the count and the new entry must move together. Otherwise bindings[43] reads past the end of the array. Once every variant supplies the view, the fragment can drop the safe call and use binding.popupTestPrep.setContent directly. I still need to confirm that every layout variant really declares popup_test_prep. If one does not, mapBindings leaves that slot null, and the non-null call would then fail in that configuration.

A test should open TEST PREP and wait for the ViewRootForTest child of popup_test_prep. It should assert the view is shown, and that its semantics texts include title_test_prep_instructions_1 and info_test_prep_instructions_1. It should then hide the instructions for the course through preferences, start again, and expect no texts.